The server speed check misbehaves in two ways. A server whose address does not start with "http" makes the request builder fail, so that entry never reports completion. Successful probe responses are also never closed, which leaks connections. Malformed entries should instead get a slow result and still be reported as complete, and every response should be released.

In the loop over `list`, each entry's `url` gets "/files.txt" appended and the result goes straight into `Request.Builder().url(...)`. For a string without an http or https scheme, OkHttp's builder probably throws an IllegalArgumentException. That would probably stop the loop before the remaining entries are probed, and the bad entry never reaches `onComplete`. So I check `file.startsWith("http")` before building the request. When the check fails, I give the entry a time of 30000 through `setTime`, report `onComplete(finalI)` on the UI thread as the normal path does, and `continue`. I chose a large penalty time over dropping the entry because dropping it would break the index-based callbacks. Wrapping the builder in a try/catch would also work, but an explicit guard makes the intent clearer.

In both `onResponse` handlers the body is never closed. I close the response right away, because only `isSuccessful()` and `code()` are used afterwards, and those do not need the body. A test should feed a scheme-less entry and assert that `onComplete` fires with time 30000 and that later entries are still probed.